The send summary row holder still refers to its click callback and root view through unclear names: `l_2`, `fc.c_2` and the binding's `d` field. Similar code in other parts of the app already uses the standard Kotlin function and `Unit` types and the binding's regular root accessor. The holder should do the same, so it reads clearly and fits with the callers that pass it a callback.

At present `SendSummaryViewHolder` stores `onClick` as an `l_2<String, fc.c_2>` and takes it as `l_2<? super String, fc.c_2>`. It then casts the wildcard away so the field can be called with a String. It passes `binding.d` to the `RecyclerView.ViewHolder` super constructor. These names say nothing about what they are, and the matching holders, such as the date separator one, are moving to `Function1<? super String, Unit>` and `binding.getRoot()` in the same effort. Keeping this holder on the old types would leave it out of step with whatever builds the adapter.

I keep the shape exactly as it is and only swap the types and the root accessor. The parameter stays a wildcard. The field stays `Function1<String, Unit>` with the same unchecked cast. The null checks on `dateFormatter` and `ctx` stay too. `binding` and `onClick` are still not checked, because changing that is outside this job. The imports switch to `kotlin.Unit` and `kotlin.jvm.functions.Function1`. I also need to check that every call site that builds this holder now passes a Kotlin lambda, or something of type `Function1`. A test should check that the root of the holder's item view is the binding's root, and that a click calls the callback with the expected String.